The ImageOptions class exposes its precision setting through an opaque type named dt5. Anyone reading or building ImageOptions cannot tell what that field means. The precision field and its constructor argument should use a clearly named precision type, as Scale already does.

Today ImageOptions holds a public final field `precision` typed as `dt5`, and the constructor takes a `dt5` parameter that it stores as given, with no checks. Several fields still carry unclear type names: `yd6`, `em2`, `rq6` and `qc0`. But `Scale` already has a readable name, so precision can follow the same pattern. I'll type the field and the constructor parameter as `Precision`. Only the type changes. The assignment stays a plain store, and the parameter order stays the same.

I'm not renaming the other unclear types in the same pass. That would widen the change without need. Every caller that builds ImageOptions or reads `precision` has to compile against the new type. That probably means the `dt5` definition itself becomes `Precision`, or its uses are moved over, and other files need a look to find them. A test only needs to check that an ImageOptions built with a given `Precision` value returns that same instance from `precision`.